When a photo option row in the select list is recycled for an option that has no image URL, it still shows the photo from whatever option used the row before. Rows without an image should show no photo, so users never see a picture belonging to another option.

Right now PhotoOptionViewHolder.bind starts a Glide load into optionImage only when imageUrl is non-null. When it is null, nothing touches the ImageView. So a recycled holder keeps the previous drawable, and it may even keep an earlier Glide request that is still in flight and finishes later. The comment says outright that no load starts on null, and that gap is the bug. The fix is to call Glide.with(...).clear(optionImage) in the null branch. I prefer that to setting a null drawable by hand, because clear also cancels any pending request for the view, while a manual reset could be overwritten when an old load completes.

ImageItemViewHolder has the same pattern with photoView, so I'll apply the same Elvis-clear there. The comment also needs to describe the new behaviour. A test should bind a holder with a URL, rebind it with a null URL, and assert that the ImageView holds no drawable and that a late result from the first load does not show up.